The static method that shuts down the widget service's shared background thread carries an odd trailing "2" in its name, `stopHandlerThread2()`. Its own log message already calls it `stopHandlerThread()`. The name should match what it does and what the logs print, so callers are not left wondering whether a first version exists. The same file also has a few small readability problems: a redundant assignment and a bare API-level number in a version check.

Right now `stopHandlerThread2()` quits the shared `handlerThread` with `quitSafely()` and drops pending work, so the next `getHandler()` call builds a fresh thread. `onDestroy()` calls it, and so does a helper in another class (`AppHost`) that resets static state between runs. I rename it to `stopHandlerThread()` because that already matches its log text. I could keep the old name as a deprecated alias, but there are only two callers, so renaming them directly is cleaner than carrying two names. The Javadoc on `registerSetAlbumService` also refers to the method by name. It says the Timer path is not cancelled by stopping the handler, so that reference needs updating too. I should also search the project for any other callers before finishing.

While I'm here, the thread-restart branch sets `handlerThread = null` and then immediately assigns a new `HandlerThread`. The null write does nothing, so I drop it, and behaviour is unchanged. The `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and reads more clearly next to its API 16 comment. None of this changes runtime behaviour. A test should check that after `stopHandlerThread()` the next `getHandler()` returns a handler on a live new thread, and that the reset helper still compiles and clears state through the renamed method.